Tapping the vintage action in ClickDispatcher runs the vintage action right away. The user never sees the action dialog that the rest of the app uses. The tap should open that dialog for the user vintage, or for the plain vintage when no user vintage exists.

Right now the click branch in ClickDispatcher builds a common VintageAction and calls run(). It uses userVintage when it is non-null. Otherwise it uses the plain vintage with a null owner and false. run() acts at once, so the tap skips the dialog. I want the dialog-based VintageActionDialog from app.support, triggered with show(). I'll swap the import so the stale common dependency goes away. The user-vintage-first order and the null/false arguments stay as they are. This only works if VintageActionDialog takes the same two constructor shapes, which I still need to confirm.

It's probably tempting to keep VintageAction and add a flag for a dialog. That would spread UI decisions into common code, so a dedicated dialog class is cleaner. A test should check that a tap with a userVintage shows the dialog for it, and that a tap without one shows it for the plain vintage with no owner.